The HomeListener callbacks have misleading names. onLogoutClick routes to onSupportClick, onRidesClick to onWalletClick, and onMembershipsClick to onRideListClick. The listener names should match the menu actions that trigger them, so the wiring between HomeViewModel and HomeActivity is easier to follow and harder to mix up.

Right now HomeViewModel's handlers forward to callbacks whose names don't match what they do. onMembershipsClick calls onRideListClick, which in HomeActivity hides the profile header and shows the ride list fragment. onRidesClick calls onWalletClick, which hides the header and shows the user rental fragment. onLogoutClick, which according to its doc comment opens the profile page, calls onSupportClick. That shows the header and the support fragment. The behaviour is fine. Only the names are wrong.

I'll rename the three HomeListener methods to onMembershipsClick, onRidesClick and onProfileClick. I'll update the overrides in HomeActivity and the calls in HomeViewModel to match, and leave the method bodies alone so the fragments shown and the header visibility stay the same. I rename in place instead of adding new methods, because that way no stale aliases are left behind. Any other HomeListener implementers or callers still need a check. A simple test should confirm that each view-model handler still reaches the same fragment as before.